When the Facebook SSO login's user lookup throws an exception (malformed URL, I/O, JSON or cloud error), the activity finishes without marking the attempt as failed. The caller may then not get a clear failure result. Also, if the activity is destroyed while the token request is still running, that request keeps going and can call back into a dead activity. Failures should be reported reliably, and leaving the screen should stop the pending token request.

Today the worker thread that calls getUser sets mState to SUCCESS only when a user comes back. In each of the four catch blocks it just prints the stack trace, so mState keeps whatever value it had before. The comment even says this, and it relies on that earlier value happening to be something handleState treats as a failure. That is fragile. I want each catch to set mState to LOGIN_STATE.FAIL explicitly before finish is posted, and I'll update the comment to match. The existing ordering keeps working: mState is written before finish is posted, so onDestroy still sees the final state. I'm repeating the assignment in each catch rather than using a finally or a multi-catch, because that keeps the existing structure and leaves the success path alone.

Second, onDestroy resets mPhase and dismisses the dialog but never touches mGetTokenClient. A token request still in flight can complete and call its listener on a destroyed activity. In onDestroy, when the client is non-null, I'll clear its completed listener first and then cancel it, so even a race with cancel can't deliver a callback. I still need to check that cancel and setCompletedListener(null) exist and are safe on the client class. Tests should cover two things: each exception type yields a failure result, and destroying the activity mid-request produces no callback.